The screenshot controller treats the integer passed to enterGameMode as a "game mode" value, but what callers actually pass is the ID of the display the game runs on. The controller stores it under that misleading name and uses it for display-size lookups, notch checks, and choosing the screenshot animation. The animation choice compares it against a bare 0. The goal is for the controller to name and treat this value as a display ID throughout, and to test it against the default display explicitly. That keeps the screenshot behaviour tied to what the value really means.

Right now ScreenshotController keeps a private gameMode field that enterGameMode sets from its second argument. That field goes to DisplayUtils.getRealDisplaySize in applyTaskBoundsMargins and to DeviceWindowHelper.isActivityShowingNotch in the cutout check. runScreenshotAnimation and its onAnimationEnd listener also use it to pick between the shrink animator and the fade animator. The rule is gameMode != 0 combined with a non-zero task id. Both helpers name what they need as a display, and the other controllers implementing enterGameMode are moving to a displayId parameter too. GameModeDndController is an example. So the value is a display ID, and "game mode" only hides that.

The fix is a rename. The field becomes displayId, the enterGameMode parameter becomes displayId, and every read follows. The two animation conditions should compare against Display.DEFAULT_DISPLAY instead of the literal 0. GameModeOptions already makes that same comparison, so the intent is spelled out in the same way in both places. I could keep the field name and just add a comment, but the name flows straight into calls whose parameters are display-oriented. A mismatched name there invites someone to pass a real mode value later. The KDoc above runScreenshotAnimation currently says "Outside game mode". That should instead say the shrink path applies on the default display or when there is no task id, so the comment matches the condition.

Behaviour should not change. Display.DEFAULT_DISPLAY is 0, so displayId != Display.DEFAULT_DISPLAY is true for exactly the same values as the old gameMode != 0. Before enterGameMode runs, the field still starts at 0, so the shrink path stays the default. The getTaskId() != 0 guard is untouched. Size and notch lookups receive the same integer as before. The one thing worth confirming is that no caller of this controller still passes an actual mode constant. That would now be read as a display ID, and it probably needs a look across the enterGameMode call sites and the shared interface declaration.

Beyond this file, the interface's enterGameMode parameter and the other implementations should use the same name. The DND controller already does. I also need android.view.Display imported here. I'll check that nothing else in the class, or any subclass or test, refers to the old gameMode field by name.

A test should pin down the animation choice. With displayId at the default display, or with a task id of 0, runScreenshotAnimation should use the shrink animator both on screen and off screen. With a non-default displayId and a non-zero task id, it should use the fade animator. A second check should confirm that the ID given to enterGameMode is the one forwarded to getRealDisplaySize and isActivityShowingNotch.